The second planning-note screen no longer compiles. Its layout's view IDs were shortened to gridBtn, imgBtn, img1, img2, scroll, back, imgContainer, selectImg and takeImg, so the binding fields the activity still uses, such as gridButton and scrollView, no longer exist. The timestamp helper it calls on save has also been replaced across the app by the shared config object's current-time call, which the first note screen already uses. The screen should build again and keep behaving as before: same images, same buttons, same scrolling, and a current date stamped on each saved note.

Right now PlanningNote2Activity reads binding fields named gridButton, imageButton, firstImage, secondImage, scrollView, backButton, imageContainer, selectImageButton and takeImageButton. It stamps the note date through Channel.getDate() when it saves. The layout behind EducationActivityPlaningNote2Binding now has shorter IDs, so view binding generates different property names and every one of those references breaks. PlanningNote1Activity is moving to the short style (back, btn, img) as well and already uses AppConfig2.currentTime() for note dates, so this screen is the one still out of step.

The fix is a rename of each reference to its matching new field. gridButton becomes gridBtn, imageButton becomes imgBtn, firstImage and secondImage become img1 and img2, scrollView becomes scroll, backButton becomes back, imageContainer becomes imgContainer, selectImageButton becomes selectImg, and takeImageButton becomes takeImg. The import moves from Channel to AppConfig2, and the save path calls AppConfig2.currentTime(). I could put the old IDs back in the XML instead, but other screens are moving to the short names too. Going back would split the convention again and probably break PlanningNote1Activity's layout if any resources are shared. Following the layout is the smaller and more consistent move.

I need to check that the new field names match the XML exactly, including case. img1 and img2 must correspond to what were the first and second images, in that order, so the two decoded image loads land on the same views. gridBtn and imgBtn each need to get the right URL from noteViewData, or the icons would be swapped. The scroll view is used in three places: the post in the add-text path that calls fullScroll(View.FOCUS_DOWN), scrollToBottomLater, and refreshPlaceholder, which reads its height to size the container's minimumHeight. All three must point at the same scroll field, or the placeholder sizing and auto-scroll will drift apart.

On the date, AppConfig2.currentTime() has to return the same type that currentNote.date expects. PlanningNote1Activity passes it straight into the PlanNoteData constructor, so it probably fits the note model directly. The date format may still differ from what Channel.getDate() produced, though. Notes saved earlier may carry a different string shape, and the list screen that shows dates should still handle both. That is worth a look, but I won't reformat stored data here.

Click handling stays the same. Back commits any editing text, then finishes. The grid button adds a 2 by 2 table and scrolls to the bottom. The image button reveals the image container. The select and take buttons hide it again, then call checkPermissionAndOpen with REQUEST_PICK_IMAGE or REQUEST_TAKE_PHOTO. The lines that touch container and editing text are already correct and need no change. I also need to confirm that nothing else in the project still imports or calls Channel.getDate(), since other files are moving away from it as well.

A test should confirm the activity inflates and that each button does its job: back finishes the activity, the grid button appends a table, and the image button makes imgContainer visible. Choosing select or take should hide imgContainer and start the matching request. Saving a note should write a non-empty date, coming from AppConfig2.currentTime(), into the stored note list at the right book and note index.